Our Robolectric journey tests each import helpers for "which activity opened next" and "what did the fake server last receive for this path" from an order-package screens class. The same tests also use a shared testing Screen utility and the fake server object itself. Tests in the store, publish and buy packages have to reach into the order package just for these two basics. We want these two helpers to live with the shared test infrastructure, where every test can find and call them the same way. The behaviour of the tests must stay the same.

Today the browse-and-buy test statically imports `last` and `next` from `OrderScreens`, a helper class in the order UI package. `last(server, path)` returns the map of parameters from the most recent request to a given endpoint, and `next(SomeActivity.class)` gets the activity that was just started. The test already leans on `Screen.click`, `Screen.settle` and the `server.reply` API, so it mixes two homes for very similar plumbing. The same pattern appears in the apply-store, store-sale and store-publish tests, all outside the order package.

The need comes from where things live. Asking the fake server "what did you last receive at this path" is a question about the server, so I make it a method on the server object: `server.last("shop/bidding/get")`. Starting the next activity is about the Robolectric screen, so `next` belongs on the shared `Screen` class in the testing package. I could keep `OrderScreens` as a re-export facade, but then the store tests would still depend on an order-package class for generic plumbing. I leave `ok`, `error` and `texts` imported from `OrderScreens` for now. They build order-style responses or read view text, and moving them is a separate decision.

Each call site changes mechanically, from `last(server, X)` to `server.last(X)`, and the `next` import points at `Screen`. The semantics have to match exactly. The method must return the last request for that path, not the first. In the detail flow, `shop/bidding/views/add` is hit twice: first with type "1" when the product is viewed, then with type "2" after clicking the star. The assertions depend on getting the most recent request each time. Whether `server.last` fails or returns null for a path never hit should match what the old helper did, and I still need to check that. `next` should keep its old behaviour of resolving the next started activity as the requested class.

All four test classes shown here need the same import and call-site edit, and probably others in the project do too. The old helpers in `OrderScreens` can be deleted once nothing references them. The existing journey tests are the check. They should pass unchanged in their assertions, especially the repeated-endpoint case and the confirm-buy order parameters (productid "P1", number "3", amount "326.5").